When a user permanently denies the permission needed to join link-mic ("don't ask again"), the apply dialog does nothing and keeps whatever permission state it had, possibly one saying access was granted. Permanent denial should leave the dialog recording that permission is missing, just like an ordinary refusal. Separately, rejecting an applicant should read the dialog's room and link-mic view model without roundabout helper accessors.

In the permission callback inside LiveRoomLianMaiApplyDialog, the granted branch sets hasPermission to true and calls linkMicVm.requestLinkMic(roomId, liverId), and there is a refuse handler. Nothing handles the never-ask-again path, so a stale true from an earlier grant could survive a later permanent denial. I want to override that callback and set hasPermission to false. The granted branch qualifies the property with this@LiveRoomLianMaiApplyDialog, so I need to confirm the unqualified assignment also binds to the dialog's field. A test should check that a permanent denial leaves hasPermission false and makes no requestLinkMic call.

For the rejection path, LianMaiApplyOptionsListener currently goes through the static helpers linkMicVmOf(dialog) and roomIdOf(dialog) because roomId and linkMicVm are private. Since the listener is internal to the same module, making those two properties internal lets it read dialog.linkMicVm and dialog.roomId directly. That is simpler than keeping forwarding helpers, which probably become dead once no caller uses them and then need a look before removal. roomId stays a lazy value read once, so a later room change is still not seen. A test should pin that sureClick calls rejectLinkMic with the dialog's roomId and the applicant's userId, or an empty string when the userId is null.